The service locator offers only the signed-in account. Code that needs to talk to the app's backend has no shared HTTP service to ask for, so each caller ends up building its own client. Requests made that way carry neither the app's cookie nor its common parameters. Asking the locator for "http" should return one shared HTTP service that sends the cookie and common parameters on every request.

Right now ServiceManager's getService only recognises "account". It lazily builds an AccountService from MainApplication and returns null for any other type. AccountService no longer makes its own OkHttpClient calls; it now imports ServiceManager and the platform's IHttpService. Since AccountService now saves the token as the main app cookie, requests need to pick that cookie up, and the natural home for that is a single shared "http" service.

I'll add an httpService field and a "http" branch that follows the same lazy, null-checked pattern as the account branch. It builds an HttpConfig from the application with QFCommonParamsCreator for the common parameters and headers. The interceptor list holds CookieInterceptor followed by HttpSwitchInterceptor. The platform's HttpServiceImpl is wrapped in ProxyHttpService so callers hold our proxy rather than the implementation.

The lazy creation inherits the account branch's threading behaviour: whatever guarding exists there also covers the http branch, and that still needs a look. MainApplication.getInstance() must already be set when "http" is first requested. Callers that ask for "http" should keep getting the same instance. A test should check that "http" returns one non-null instance across repeated calls and that unknown types still return null. Ideally it also checks that a request to the app's host gets the cookie and the common parameters added.